The test for an article's "listen to this article" block only checks that no player is playing once the paywall appears. It never checks that the article's clip was actually handed to an audio player. A broken embed that never creates a player would still pass. The test should prove the player holds the article's audio.

Today the test opens the article, checks that "1:02" is on screen, and taps "Luister naar dit artikel". It then waits for the main_paywall_start layer to become visible and asserts that none of the players from MCDPGAudioPlayerCoordinator.getAll() is in the Content playback state. That assertion passes just as well when the list is empty. So the test says nothing about whether the embed registered a player for the article's audio. The comment already claims the clip is "ready to play", but no check backs that up.

I'll read getAll() once into a local. Against that list I'll assert that some player's playable.url matches the stub server's media path for this article, built from StubServer.start() plus /media/1234abc.wav. The existing none-in-Content check stays on the same list. Together the two checks pin down that the clip was given to a player and that the paywall still stopped playback. I'll also update the comment to say the clip is handed to the audio player. Matching on the exact URL probably depends on how the embed builds it from the server base, and that still needs a look.